Throughout the code base, messages are built by wrapping a StringBuffer or a string in String.valueOf twice, for example String.valueOf(String.valueOf(new StringBuffer(...).append(...))). The outer call does nothing, since the inner one already returns a String. This makes long logging lines in SetAlpaListener and elsewhere harder to read and review. The nesting should be cleaned up everywhere it occurs, keeping every printed message and dialog text exactly as it is today.

In SetAlpaListener there are three diagnostic prints. Two report that the first or second pair of controller_id fields disagree. The third reports an extra controller found in the database, by board_id. Each one builds its text with a StringBuffer and then passes it through String.valueOf twice before System.out.println. The inner String.valueOf(Object) calls toString() on the buffer and returns a String. The outer call then returns that same String, so the second wrap only adds parentheses and noise. The same pattern appears in ReadAlerts, NextCreateListener, the large SES/database class, and probably other files, so the cleanup is meant to cover the whole project, not just this listener.

I am removing exactly one String.valueOf layer and keeping the remaining one plus the StringBuffer. Another option would be to rewrite these as plain string concatenation or to drop String.valueOf entirely. That would make each edit bigger and risk changing the text, for instance if a concatenation ends up being grouped differently. Peeling off one layer is mechanical, and the result is easy to check by eye. The edge case to watch is null. String.valueOf(null Object) returns the string "null", and applying it again to that string returns "null" too, so behaviour is the same either way. None of the getText() or getInt() calls change. The conditions guarding the prints stay untouched.

No new behaviour needs a test. If there is a check, it should confirm that the controller mismatch and extra-controller messages print character for character as before. I should still search the other files for any remaining nested calls.